The navigation host no longer builds against the route types and the document model as they are now. Each fixed screen route (pick-folder, editor, settings, about, licenses) is a single shared instance that has to be reached through that instance, and the open document reports unsaved edits as `dirty` rather than `isModified`. Navigation needs to work as before. The app starts on the folder picker, the same screens are reachable, back behaviour is unchanged, and opening a file still asks before replacing a modified document that has a URI.

In `AppNavigation`, the screen routes are used as bare names. The launch effect pushes `PickFolderRoute` onto an empty stack. Callbacks push `SettingsRoute`, `AboutRoute`, `LicensesRoute` and `EditorRoute`. The `when` over `backStack.last()` matches those same bare names, and only `FolderRoute` is matched by type with `is`, since it carries data. That form only works if each route is a Kotlin object. The route classes now expose a shared `INSTANCE` and a static `createSerializer()`, which the serializer factories call, so the bare names no longer refer to a value. The open-request guard also reads `document.isModified`, but the document model now exposes that state as `dirty`.

The least disruptive fix is to reference `X.INSTANCE` at every place a fixed route is pushed or matched: the launch effect, the picker, folder and about callbacks, the `when` branches, the reset path that clears the stack back to the picker, and `openEditor`, which rebuilds the stack with the editor on top. The guard changes to `document.dirty` and keeps the rest of its condition: non-null document, modified, and `editor.documentUri` non-null. A modified document without a URI is still replaced without asking, as the comment there says. I could turn the `when` into `is` checks, but the fixed routes carry no data, so matching the singleton keeps the code closest to what it was. `FolderRoute` stays an `is` branch.

The risk is in equality. The `when` branches compare values, so a route restored from saved state has to come back as the same `INSTANCE`, or at least compare equal to it. Otherwise a recreated activity would match no branch, and because this `when` is a statement it would show a blank screen with no error. I still need to check that the serializers behind `createSerializer()` hand back the shared instance when decoding. The rule that the picker is added only to an empty stack stays, as does `intentReady` gating, so a restored stack is not overwritten.

Tests should cover four things. A fresh start shows the picker. Settings, about, licenses and back each land on the expected screen. After recreation the restored top route still renders its screen. Opening a file while a dirty document with a URI is loaded sets `pendingOpen` instead of replacing it, while a clean document, or a dirty one with no URI, is replaced straight away. `openEditor` should also be covered with an empty stack: the picker should sit beneath the editor, so popping the editor has somewhere to land.